The home screen no longer matches the shared UI components and session controller. It still uses the old button parameter names and calls a home retry action that isn't there anymore, so it won't compile. It needs to work with the current APIs so that retry and sign-out keep behaving as before.

Right now HomeScreen hands `controller::retryHome` to CenteredMessage's action. HomeContentColumn calls PrimaryButton with `label` and `loading`, and CenteredMessage calls it with `label`. The shared components have moved to one set of names: PrimaryButton takes `text` and `isBusy`, and other screens are switching their `label`/`isLoading` and `fieldError`/`helperText` call sites at the same time. The controller's home reload is now `refreshHome`. So this file is the last consumer still on the old names. I'll rename the arguments and point the retry action at `refreshHome` instead of adding shims or keeping the old names as aliases. That leaves one vocabulary across screens.

Behaviour shouldn't change. The sign-out button should still show its loading state while `busy` is true. The retry button keeps its `widthIn(max = MESSAGE_MAX_WIDTH.dp)` cap. I should check that `refreshHome` has a signature that fits `onAction` and that it clears `homeError` the way retry did. A test should confirm that tapping "Try again" in the error state triggers a home reload, and that the sign-out button is in its loading state while busy.